The track search screen can crash when the playback service has a current folder with a non-negative pid but no current track. It dereferences the missing track. It should simply mark no row as current. Exception logging also loses information when an exception has no message.

Right now setCurrentTrack in TrackSearch checks only that iPlayback is non-null and that the current FolderInfo exists with a pid of zero or more. If so, it calls ti.getPid(). When the service reports no current track, ti is null, and the screen throws instead of falling back. The else branch already handles the "nothing to mark" case by passing -1. The smallest fix is to add ti != null to that condition and update the comment so it also names the no-track case. A null check inside the call would work too, but it would split the fallback across two places. TrackList gets the matching guard in its own setCurrentTrack path.

The catch of RemoteException logs e.getMessage(). That can be null, and Log.e probably chokes on a null message or at least prints nothing useful. e.toString() always yields the class name plus any message, so I'll use it here and in the sibling activities. A test should drive the search screen with getTrackInfo answering null and check that it shows results without marking a row.